The reminder follow-up list needs two fixes. Its first tab, 今日待跟进, should list only reminders that are due today, with 全部 listing every reminder. Today the first tab does not reliably keep to today's reminders. In a row's swiped 跟进 form, choosing 战败 must show the 战败原因 pick, but the reason field stays hidden, so a defeat cannot be given a reason. When the user saves, the follow-up should store the chosen reason's name. Without this, defeat follow-ups lose their reason and the today tab cannot be trusted as a work list.

In AddFollowDialog, the state radio group's onCheckedChanged handler sets binding.label2Text to INVISIBLE on every check. Only the "1" branch makes it visible again. label2Text is the 战败原因 pick, and the defeat state, "4", needs it. So picking 战败 leaves the reason field hidden, and nothing can be chosen. I want to drop both lines: the blanket hide and the re-show in case "1". Visibility of that pick then follows from whatever the "4" path and the row layouts already do. I still need to confirm that the "4" branch really shows the row holding label2Text. The new test asserts isShown on it, and that will tell me.

The list has a tab bar. The first tab, 今日待跟进, should list only reminders whose follow-up date is today, and third_tab_view is 全部. The seed reminders (周五 and 吴六) are past, so the today tab should show the empty-state text 暂无数据 and neither name. Currently the existing test simply waits for 吴六 on the opening tab, which tells me the first tab shows past reminders too. The filtering and the saved reason name are probably handled in other files; here I pin the behaviour down in the test.

In RemindListShowsTheUsersRemindersTest, I take the recyclerView from screen.getViewModel().getmBinding() earlier than before, because I need it to check the today tab. The sequence is: wait for 暂无数据, assert the rows hold neither 周五 nor 吴六, click third_tab_view, then wait for 吴六 inside the rows. The 暂无数据 check alone is not enough. An empty-state view can sit beside stale rows, so I check both the text and the rows' absence. After that, the existing detail flow runs unchanged. It opens 吴六, adds a 继续跟进 with tomorrow's date, and checks RM2's nextFlowUpTime.

Next I add the defeat path. Back on the list, I wait for 周五 to reappear in the rows. I use OnServer.row and OnServer.tapTarget to reach that row's swiped 跟进 action. Then I look through the activity's fragments for the dialog whose view contains 战败. Text search can match labels as well as the radio button, so I add a small private helper, choice, that walks the view tree for a RadioButton with exactly that text and returns it, and the test clicks it.

With 战败 checked, the test asserts label2_text is shown. It clicks label2_text and confirms with 确定, then opens label1_text and confirms with 确定. It enters a note in input_edit and clicks label6_text, which is probably the save action.

The assertion waits until the first reminds row has a followList. It then checks that the first entry's defeatReasons equals 价格原因. That pins two things: the reason pick is reachable after choosing 战败, and what gets stored is the reason's display name, not a code. The check relies on the first option in the reason picker being 价格原因 and on the 周五 reminder being the table's first row. Both are assumptions about the seed that I should verify before trusting the test.